The view binding classes, including the role switch item binding, declare their binding component parameter with an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard androidx `DataBindingComponent`. That way they match what `ViewDataBinding` and `DataBindingUtil` work with, and readers can tell what the parameter is.

`RoleSwitchItemBinding`'s constructor takes an `e` as its component, then `root`, `roleSwitch`, `roleTitle` and `rootLayout`. It hands the component straight to `super(root, 0, bindingComponent)`. The `e` type comes from an unrelated package, and its name tells nothing. The superclass constructor probably expects an androidx `DataBindingComponent`, so the import is at best an alias and at worst a mismatch. The fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I keep the parameter order and the 0 passed to super as they are. Callers passing null, or a real component, keep working.

This cannot stay in one file. Every binding that imports `e` has to change with it, and so does each Impl whose constructor forwards the component to its abstract parent. One such pair is `LayoutRecommendedFieldsBindingImpl` and `LayoutRecommendedFieldsBinding`. If one side keeps `e` while the other switches, the super call probably stops compiling. I still need to search for any remaining `com.microsoft.clarity.C2.e` uses and check the mapper code that constructs these bindings. A test should show that each binding still compiles and inflates through `DataBindingUtil` with a null component, and that its view fields are set.